On the discover catalogue, when there are too few courses to show a banner, the list's banner header still takes up space above the course rows and leaves an empty gap. The header should collapse to no height, so the rows start right at the top.

The catalogue test already loads three courses and checks that all three fit on screen under the banner, using getHeaderViewsCount. It also checks that 最新 sorts newest first. Nothing checks what the header looks like when there are too few courses to fill a banner. A header that stays visible but empty is a blank strip above the rows. I want the test to state directly that, with only these three courses, the first child of the shown list, the header view, has a height of zero.

I am asserting on the header's measured height, not removing the header and checking getHeaderViewsCount. The existing visibility check counts on the header being present, and keeping the header while collapsing it avoids shifting every row position. The new check belongs after the rows are shown, because the layout has run by then and getChildAt(0) returns the laid-out header. The catalogue code probably also needs a look to confirm it collapses the header when the count is too low.